The shared network-state class in feature.common carries the awkward name NetworkState2, and every caller has to spell it that way. It should be called NetworkState so the name reads naturally. All users across the app must keep compiling and behave exactly as they do now.

In InstantApiController, acceptOffer builds its result from NetworkState2.NetworkStates. It returns success() straight away when offer.status contains "accepted" ignoring case. Otherwise it calls acceptInstantOffer(offer.id).await() and returns success() or error("acceptOffer failed", e). The job is a pure rename to NetworkState. That means changing the import and those three factory calls and nothing else. The branch logic and the error message stay as they are. I'm renaming rather than adding a NetworkState typealias or a subclass, because an alias would leave two names for one type.

The class has to be renamed too, and every reference updated. That includes NetworkStateViewHolder, SearchResultAdapter, HomeAdapter, PeopleSearchFragment and HomeFragment. Several of these compare states by reference against loading(), idle() and none(). The NetworkStates singletons must therefore stay the same instances after the rename. Any remaining uses of NetworkState2, and any existing class already named NetworkState in the project, still need a look. A test should confirm acceptOffer still skips the API for "ACCEPTED" and wraps exceptions as errors.